The shared screen and button classes have been reworked, and the main menu screen no longer fits them. It still builds its buttons, registers them, handles the back key, updates and draws itself through the old entry points, so it fails to compile and cannot be reached from the app. The menu should be brought onto the current screen and button contract while looking and behaving as it does today: the same five buttons in the same places with the same press scaling and click actions, the same logo animation and leaving fade, and the same drawing code.

Right now the menu's constructor builds five buttons (play, options, mode, credits, info), each from a region of menu_button.png. It gives each a listener, an actionId and a pressedScale, sets a pivot on play and info through setOrigin, assigns images with setRegions, and attaches them with addChild(0, ...). The lifecycle uses onPause, onBackPressed (returning false), update(long) and render(Graphics), and reloadResources is marked as an override. The reworked base types have renamed or reshaped all of these, so every one of those call sites and overrides is now wrong.

I am doing this as a rename-level port and not a redesign. The button calls become setImages, setOffset and addHandler with the same arguments, so positions, sizes, pivots (75,75 for play and 84,139 for info), scales and actionIds 0, 3, 1, 2 and 1000004 carry over unchanged. onPause splits into onHide and onDispose, both empty here because the old onPause was empty too. update becomes onUpdate with the body untouched, so the elapsedTime accumulation, the logo timer and the leaving logic all stay as they are. The sibling screens (achievements, mode select) get the same mechanical treatment, and keeping the menu in step with them keeps the screens uniform.

Drawing is the one real decision. The base class now asks for draw(SpriteBatch), and the menu's render body is written against Graphics: shapes, colour resets and so on. Rewriting render against a plain SpriteBatch would touch far more code and risk visual changes. So I am adding a draw override that casts the batch to Graphics and calls the existing render. The cast only holds if whatever the screen manager passes in is actually a Graphics. That probably holds, since the achievement screen uses the same bridge, but I still need to check how the batch is created before I rely on it. If it fails, it fails on the first frame, so it would show up at once.

reloadResources is no longer part of the base contract, so it loses its override marker and stays as an empty public method. I still need to find out whether anything calls it now. If nothing does, it is dead code, which is harmless here because it does nothing anyway. The back-key hook becomes canExit and keeps returning false. I need to confirm that false under the new name has the same effect the old onBackPressed false had, because a "handled" flag and an "allowed to exit" flag can read in opposite directions.

The comment about initialized is still accurate after the port. The flag is set once in render and never reset, so onMenuShown runs once per instance. Changing that is outside this task, and I am leaving the lifecycle semantics as they are, not adjusting them here.

A test should check that each of the five buttons is registered and that a click delivers its actionId to the menu's onButtonClick. It should also check that play and info keep their offsets and pressed scales, that one onUpdate call advances elapsedTime by exactly the millis passed in, that draw reaches render with the same object it was given, and that canExit returns false.